TextureAssetLoader is the loader for these text assets, but it is still typed to the old TextureData type and parses with ConfiguredTextParser and TextParserConfig. The assets are now JSON model data. The loader should produce ModelData through the model parser, so that it matches the other JSON model loaders.

TextureAssetLoader extends RawTextAssetLoader with TextureData as both the result type and the type of its DefaultedValue parameter. It passes TextureData.class and builds a fresh ConfiguredTextParser around a new TextParserConfig. The content it reads is JSON model text, so the asset type and the parser no longer match what comes out of the file. I am switching the generic types and the class literal to models.ModelData, and the parser to ModelParser with a new ParserConfig. That is the same pattern as the new PlaneLoader. I keep one config per loader instance, as the Javadoc promises, because a shared config would let one loader's settings reach another. I also keep the DefaultedValue("") parameter object and the async flag.

Note that there is a different ModelData in package modeldata, used for models built in code. The import has to be models.ModelData. Callers that register this loader or fetch its assets by TextureData probably need updating. A test should load a small JSON sample through the loader and check that it yields a models.ModelData.